In LoadCircleView's animation setup, the helper classes have vague names: RenderViewTask, RenderAlphaTask and CircleAnimatorListener. None of them says what it does for the loading circle, which makes the start-animation code hard to follow. They should be renamed to describe their role, with no change in behaviour.

The start path sets running to true and builds three things. RenderViewTask drives the ring's growth animators. RenderAlphaTask is added as the update listener on anim3, which is a 0-to-1 ValueAnimator with DecelerateInterpolator. CircleAnimatorListener is attached to the AnimatorSet after start(), so it never gets the start callback. The generic names hide what each one does. Judging by the surrounding comments, RenderViewTask probably updates the ring's gradient and radius, and the listener handles the end of the set. So I'm renaming them to LoadCircleGradientUpdater, LoadCircleAlphaUpdater and LoadCircleAnimationEndListener. The LoadCircle prefix groups them with LoadCircleView and LoadCircleTimerTask.

This is a rename only. Constructors still take the view, and the order of listener registration stays the same, including adding the end listener after start(). The class files themselves have to be renamed along with this. Related accessors elsewhere are being renamed too, for example the handler getter used by LoadCircleTimerTask becoming getInvalidateHandler, so every caller needs updating. I still need to search for any other references to the old names. A test should confirm the animation still plays and the end callback still fires once.